In the school search screen, searching learning records, exam records or my certificates sends the request with a bare hard-coded request code. The reply then probably fails to reach the code that fills the result list, so search results may never appear. All three search types should route their replies to the normal list-loading path.

The search method builds a JSON body per task type. The default branch covers learning records, case 2 exam records and case 3 certificates. Each one calls MainBizImpl.getInstance().onComomReq with the literal 272 as the request code. The callback that handles replies almost certainly dispatches on that code. The list-loading path probably keys on the GET_LSIT_DATA constant, so if 272 does not equal it, search replies are dropped or misrouted. Even if the values happen to match today, the magic number hides that link and will break silently when the constant changes.

I will pass GET_LSIT_DATA in all three branches and leave the keyword fields, user id fields and endpoints exactly as they are. I still need to check where GET_LSIT_DATA is defined, probably this class or BasepulltorefreshActivity, and confirm the response handler switches on it. A test should open the screen with taskType 3, run a search, and check that the request completes. It should also check that the keyword reaches the search history.